Logging calls across the skin code use a mix of names for the same thing: `Logger.error`, `Logger.warn`, `Logger.info`, `logError`, `logException`. The whole codebase should use one consistent set of short level names, so that call sites read the same way and stay easy to maintain.

In ColorFilterPaint two error paths log through `Logger.error`. One is the `NumberFormatException` catch when an integer attribute for the color filter parts can't be decoded; it passes the tag, the message and the exception. The other is the `Resources.NotFoundException` catch when a custom color name can't be resolved; it passes an empty tag and a message only. Elsewhere in the project the same logger is called as `error`, `warn`, `info`, `logError` and `logException`, and these are being unified onto `e`, `w` and `i`. So here I only swap `error` for `e` and keep the arguments as they are, including the two-argument form and the empty tag. Nothing in this file's behaviour changes: `isValid` and the color lookup fallback stay the same.

What still needs checking is that the logger offers `e` with both the two- and three-argument signatures, and that no caller of the old names remains, or the build will break. No new test is needed for this file. Compiling the project proves the rename, and the existing behaviour tests should still pass.